The photo album screen has a couple of names that mislead readers. The camera request code constant is spelled as if it were about a phone rather than a photo. The boolean passed to the photo-loading method is called a generic "flag" and says nothing about its meaning. Please rename both so the code reads correctly, with no change in behaviour.

In UserPhotosActivity the requestCode constant for opening the system camera is named TAKE_PHONE, even though its comment says it is the camera request code. That reads like a typo for TAKE_PHOTO. httpPhotosData takes a boolean isFlag. The existing comment already explains that it is true only on the first load, so the ItemTouchHelper is attached once, and later reloads after an add or delete pass false. Naming the parameter isFirstLoad puts that meaning into the signature, so the comment is no longer the only place it lives. I also update the comment to use the new name. The condition stays the same: isFirstLoad && mIsMineHome. This fits the same naming cleanup going on in WelcomeActivity and PersonalInfoActivity.

Both identifiers are private, so nothing outside this class can depend on them. Even so, I still need to find every use of TAKE_PHONE in this file, probably in the camera startActivityForResult call and in onActivityResult, so the build still compiles. Callers of httpPhotosData pass a bare literal and are unaffected. There is no new behaviour to test. A quick check that the drag helper is still attached once on first load, and that taking a photo still comes back to onActivityResult, covers it.